Team screens have no way to show how two teams have fared against each other. We want the service layer to provide head-to-head statistics for a home and an away team across one or more competitions, so match previews can show their record.

TeamService already wraps competition and squad lookups. For example, it loads squads and teams for competitions and returns RxJava Singles. Nothing in it reaches the comp-stats API, though, so callers have no service entry point for statistics covering two teams' meetings. The comp-stats factory probably exposes a head-to-head endpoint that takes competition ids as one comma-separated string plus the two team ids. I'll add a method that takes a List of competition ids, joins them with commas, and passes homeTeam.id and awayTeam.id through. That keeps string formatting out of callers and matches how this object shapes its other API calls.

I take full TeamDataModel objects instead of bare ids so that call sites read naturally. The fully qualified type name can stay for now. Edge cases: an empty competition list becomes an empty string, and whether the endpoint accepts that still needs checking. The order of home and away teams likely matters. A test should confirm that the joined id string and the team ids reach the API unchanged, in the right order.